The add-service tests check less than they seem to. The order fixture has a single goods line, so a list that shows only one row, or lays out rows badly, would still pass. The split test opens the split screen directly with an extra instead of arriving from the service selection screen. The list assertions inflate detached rows from the adapter, which proves nothing about what the user actually sees. The tests should cover the real path from selection, confirm that rows and form controls are really on screen, and check that adding a piece in the package-change form re-prices it.

Today the `order(serviceNo)` helper builds an `OrderSplitBean` with one `OrderGoodsBean` named "Jacket" with barcode "B1", and one buyable service. The split test starts `OrderSplitActivity` with that bean under the "data" extra. It then calls `list.getAdapter().getView(0, null, list)` and clicks `tv_split` on the result. The change-package test does the same against `rl_warehourse_service_item`. A view built that way is never attached to the `ListView`. So the click can work even when the list lays out nothing, or lays out rows that sit off screen. That is the gap I want to close.

First I make the fixture have two goods. I loop over "Jacket" and "Lamp" and give each its own barcode from the current size of `order.items`, so they get "B1" and "B2". Every other field is the same as before: realCount "3", orderState "5", and the same service list. With two rows I can assert `list.getChildCount()` is 2, meaning both goods are real children laid out in the window. I can also assert that the second row's `tv_split` passes `onScreen`. This is the helper the other test classes already use, probably one that checks the view is shown and inside the visible window. After that I click `tv_split` on `getChildAt(0)` instead of on an adapter-built view. The change-package test switches to `getChildAt(0)` for the same reason. Both tests go on reading the next started activity, `OrderGoodsSplitActivity` and `ChangePkgEditActivity`, exactly as before.

Second, the split test should reach `OrderSplitActivity` the way a user does. The selection screen, `AddServiceSelectActivity`, seems to read its order from static state in `TempManager`. So I set `TempManager.orderSplitBean` to the two-goods order and clear `sRemarkBean` and `sFinePhotoNeedBean`. Otherwise an earlier test could leave its values there and make this one depend on run order. Then I start the selection activity and click the second child of `recycler_view_service`. I believe index 1 is the split-order service row, but I still need to check the service list to be sure. After the click I start `OrderSplitActivity` from `shadowOf(select).getNextStartedActivity()`. If the selection screen stops passing the order along, or opens the wrong screen, this test now fails instead of going around the problem.

Third, I add a test for the edit form itself. It opens `ChangePkgActivity` with the exchange-packing order, clicks the first real row, and starts `ChangePkgEditActivity` from the recorded intent. It then asserts that `tv_name`, `et_service_mun_count`, `et_remark`, `ck_add_service_agree`, `tv_total_price` and `tv_submit` are all on screen. A form that clips its submit button or the agreement box below the fold is a real defect, and the old tests could not catch it. `tv_name` should read "Jacket", which shows the first goods line is the one being edited.

Then the pricing. The service-cost stub returns totalMoney 6. I tap the control labelled "Service add" using the shared `tap` helper, which probably finds a view by its text or content description, then let the main looper run. The count field should read "2". The second request to "order/service/service-cost" should carry `"quantity":2`. Using index 1 assumes the form prices once when it opens and once after the tap. If the form turns out not to price on open, that index is the first thing I check.

This leaves some edge cases pinned down. The test checks the second row's visibility, not the first's. The static state is reset before each run. Clicks go through real attached views, so listeners bound only to attached rows are covered. The agreement toast test after the edit screen stays as it is.